The view-binding classes look up child views through R.ViewIds rather than the standard R.id constants. One binding imports ViewIds directly, and the others spell out R.ViewIds. The lookups should use the normal R.id resource ids so that the bindings agree with the project's generated resources and continue to resolve and compile.

Right now LayoutMogulTradeInfo2Binding imports com.dorridex.doo.R.ViewIds and sets `id` from ViewIds.tv_open_time, tv_open_time_title, tv_order_follow_num and tv_sl_tp_price before each ViewBindings.findChildViewById call. The related bindings, ItemMogulTradeHistoryViewBinding, ItemMogulDocumentaryBinding, ItemLiveMarketViewBinding, ItemChatSearchRecordBinding and ItemLeverageInfoBinding, write R.ViewIds.* inline. It is unclear why the ids are grouped under a ViewIds nested class. Android places view ids in R.id, so these references should point there. The resource names stay the same, and I only switch the class that holds them.

In this file I drop the ViewIds import and keep the existing R import. Each lookup then reads R.id.tv_open_time and so on. The missingId block still assigns `id` before each lookup so the error can name the first missing view. The lookup order and the null checks stay as they are. The other binding classes need the same rewrite. A project-wide search for ViewIds should confirm that no reference is left. The check that matters is that the bindings compile and that binding these layouts finds every view. If the layout drops a view, the error should still name the first missing one by its resource name.